The related, homonym and synonym word lookups return their last term with a trailing line break attached, for example "檢索\n" instead of "檢索". Callers get dirty terms and have to clean them up themselves. The lookups should return clean terms.

Right now getRelatedWord, getHomonymWord and getSynonymWord fetch the reply through URLConnectionReader.getContent and split it on commas as it comes. The reader ends every line with "\n", so the final element keeps that newline. The current test even documents it with a comment and expects "檢索\n", "所引\n" and "目錄\n". The cleanest fix is at the point where the reply is parsed: trim the content before splitting. I'll also apply trim to the emptiness check. That way a reply made only of a line break falls through to the empty array, the same as an empty reply, instead of producing an array holding a lone "\n". Changing the reader itself would probably affect other callers and needs a look first, so I'll keep the fix local to these three methods. The javadoc should mention the dropped line break.

The test should pin down exact terms with no trailing newline for all three lookups. It should still check that an unknown keyword gives a zero-length array. Terms in the middle aren't touched by trim, so whitespace around inner commas stays as it is.